Saving a note in the editor, either with the save action or the phone's back button, starts a new main list screen on top of the editor. That leaves editor screens stacked up in the history, each keeping its database connection open. After a save, the user should land on the existing note list with the editor gone, and closing the add or update screens should release their database.

Today Add's save path and onBackPressed both build a plain Intent to MainActivity and call startActivity. onBackPressed also skips super, so the Add instance never finishes. It just sits under a fresh MainActivity with its noteEdit cleared, and going back returns to a blank editor. Update already sets FLAG_ACTIVITY_CLEAR_TOP on its home intent, so I'll use the same flag in both Add paths. That way, when MainActivity is lower in the stack, it is reused and the editor above it is cleared. Calling finish() would be another option, but the flag matches Update and covers the case where a MainActivity already exists below. Neither Add nor Update closes the db it holds, so each gets an onDestroy that calls db.close() before super.onDestroy(). The stale comments in Add about the uncleared editor need rewording too.

In the test, the MainActivity started from Add should carry exactly FLAG_ACTIVITY_CLEAR_TOP as its intent flags. I also want to call onDestroy on both the add and update activities and assert that db.isOpen() is false. The flag can't be checked on Update's path without more setup, but its close can.